The multipart upload callback for lists of file objects no longer matches the shared callback base class. The base now works with the standard OkHttp `Call`, `Headers` and `Response` types. This callback still declares its overrides against the older unclear `d.*` types and single-letter methods, so it stops overriding the base hooks and the module fails to build. It should use the same OkHttp types as its sibling callbacks, and its behaviour should stay exactly as it is today.

Today `MultipartSimpleCallback` extends `PostMultipleCallback`. It overrides `onSuccess`, `onError` and `onFailed` with a `d.k` call, `getHeader` with a `d.H` header object, and `onResponse` with `d.k` and `d.Y`. Header values are read through `a(...)`, and in `onResponse` it calls `call.c()` after delegating to super. `BaseCallback` now implements `okhttp3.Callback` and declares its hooks with `Call`, `Headers` and `Response`. The old signatures no longer line up with it, so these methods would stop compiling as overrides.

The fix is to switch this file onto the same types that `MultipartResponseCallback`, `ParamsResponseCallback` and `TokenMultipartCallback` now use. I could leave the old names in place through some adapter, but every sibling is moving directly to okhttp3. Keeping one file on the old types would split the callback hierarchy. The mapping follows the siblings: `a(name)` on headers becomes `get(name)`, and `c()` on the call becomes `isCanceled()`, as `ParamsResponseCallback` shows with its cancel check. The behaviour stays identical. The `ACCESS-TOKEN` value still goes to `SessionManager` when present. The `Content-Length` and `Content-Type` reads stay inside the try/catch that only logs. `onResponse` still delegates to super first and captures no authorization, and its cancel check still leaves the result unused, like `MultipartResponseCallback`.

Other callbacks in the module probably need the same treatment, and I still need to check any remaining `d.*` imports. A test should check three things. A response carrying `ACCESS-TOKEN` updates `SessionManager` and one without it leaves the token alone. An empty body goes down the failure path rather than `onSuccess`. `onResponse` never touches `ApiClient.authorization`.